The member module's view-binding classes look up their views through an unclear, single-letter helper `Utils.b`. Some sibling bindings use other helper and id classes. The bindings should all use one readable lookup call and one shared id source, so failures are easy to trace and the module stays consistent.

Today ThirdPartyDividerItem_ViewBinding fills dividerLeftLineView, dividerOrView and dividerRightLineView by calling `Utils.b(source, id, description, ImageView.class)`. The description string and target class suggest a required, typed view lookup. The name `b` says nothing about that, so a reader cannot tell whether it throws on a missing view or returns null. ThirdPartyLoginSectionView_ViewBinding uses yet another helper, `ButterKnifeUtils.findRequiredViewAsType`, and an `IdRes` class. The module has drifted apart.

I'll switch every lookup here to `Utils.findRequiredViewAsType` with the same arguments and the same `Ids` constants. I'll do the same in the sibling bindings and move the section view onto `butterknife.internal.Utils` and `app.lib.member.Ids`. That shared `Ids` class needs entries for every id these bindings use, including the three divider ids and `root_layout`. The imports in this file still need a look to confirm they resolve to that `Utils` and `Ids`. A test should inflate the divider layout and check that all three ImageViews bind. Where it can, it should also check that a missing view fails with the field description in the message.